In the product form state, the current price computed from the original price and discount is stored in a throwaway intermediate variable. That variable is then just copied into `currentPrice`. The redundant alias makes the pricing logic harder to read. It should be tidied away, and the computed prices must stay exactly the same.

Right now the code builds a value called `derived` and then immediately assigns it to `currentPrice`, with nothing in between. When `priceOriginalDouble` is present, `derived` is the original price times (1 − pct/100), but only when `discountPercentDouble` is above 0 and at most 100. Otherwise it is the original price unchanged, and it is null when there is no original price. The extra name adds nothing and makes a reader look for a difference that isn't there. I'll compute straight into `currentPrice` and keep the discount condition and the comment about `calculatedCurrentPrice` exactly as they are. The separate `originalPrice` rule stays put.

This is purely a rename, so nothing downstream should change. A test should still pin the behaviour: "20" with discount "25" gives 15.0, a discount of 0 or above 100 keeps 20, and a missing original price yields null.